When the server returns a "list" field that doesn't match the expected demo device structure, the share controller's parsing fails with an uncaught Gson error. The app can crash, and the listener is never told the request failed. A malformed list should be handled like any other parse failure.

In ShareController the response handler reads the "list" entry from the JSONObject and passes its string form to JAGson.getInstance().fromJson with a TypeToken for List<DemosDeviceInfo>. The surrounding try only catches JSONException. That covers org.json problems such as a missing key, but Gson signals a structural mismatch with JsonSyntaxException, which is unchecked, so it bypasses the catch. It then escapes the callback, and listener.onResultBack(-1, null) never runs.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and JsonSyntaxException. Both then share the current path: print the stack trace, report -1 with null, and return. I prefer this to a catch of RuntimeException, which would also hide unrelated bugs. I also prefer it to a second catch block that would duplicate the same three lines. The only other edit is importing com.google.gson.JsonSyntaxException. A test should feed a "list" with the wrong shape, for example an object instead of an array, and assert the listener receives -1 and null rather than an exception propagating.